The builder for RoadMapDraw has getters and setters with an unclear "2" suffix, such as setPatrolRoad2 and getPolyline2. This makes the fluent API awkward to read and inconsistent with the names of the fields it sets. Callers should be able to build a RoadMapDraw with plain, field-matching accessor names. Behaviour must stay exactly as it is, and every existing caller must keep compiling.

Today RoadMapDraw.Builder holds patrolRoad, polyline, markers and systemPolyline. It exposes getPatrolRoad2, getPolyline2, getMarkers2 and getSystemPolyline2, plus setters setPatrolRoad2, setPolyline2 and setSystemPolyline2 that each return the builder. The RoadMapDraw constructor copies the four values through the "2" getters, so the built object shares the builder's list and map references. The suffix has no clear meaning. It only makes calls read badly and drifts from the field names. I will rename every accessor to drop the suffix. I will not add unsuffixed aliases next to the old ones, because two names for the same accessor invite confusion and the old names serve no purpose. The bodies stay untouched, so assignment, fluent chaining and reference sharing behave exactly as before.

Because this is a rename, every caller has to move with it. PatrolRecordRoadInfoActivity chains setPatrolRoad2, setPolyline2 and setSystemPolyline2, and it needs the new names. Other call sites across the project probably exist, so I need a full search for the old names, including getMarkers2, before finishing. The compiler will also flag any I miss. There is still no setter for markers, and I am leaving that as it is. A test should build a RoadMapDraw with the renamed setters and check that each value reaches the matching field unchanged, by the same reference.